In the tool shed screen, a category list can be paged further by loading more, and each tab also has a "nearby communities" filter. Nothing checks that picking that filter after reaching a second page starts over at the first page of nearby results. If the page number carried over, users would see an incomplete list with nothing before it. I want a regression test that pins this down for each category tab that has the filter.

The existing tool shed tests open the screen with openFromCommunityHome on the gongjuwu_btn, drive it with settle and waitFor, and inspect what the stub server received through server.last, reading form fields such as ComToolsId and DailyPrice. I follow the same pattern. For each of tabs 0, 1 and 3 I move the Toolshed_ViewPager to the tab and get the fragment's view from the FragmentPagerAdapter. I believe getItem returns the cached fragment whose view is live, but that still needs a look. Tab 2 is left out, probably because it has no fujinxiaoqu control or behaves differently. Then I trigger autoLoadMore on the broadcast_smartrefreshlayout, which means importing SmartRefreshLayout.

Load-more is asynchronous, so settle alone may not be enough. I wait until the last Community/GetCommunityToolsList request carries PageNo "2". That shows the second-page request went out before the filter is tapped. After clicking fujinxiaoqu and settling, the last request to that endpoint must carry State "2" and PageNo "1". Because the request just before it had PageNo "2", the PageNo check can only pass if the filter change resets paging. Running it per tab catches a tab whose fragment keeps its own page counter and forgets to reset it.